The Robolectric screen tests wait for asynchronous work with TestSupport.idleUntil, but they never check whether the awaited condition actually came true. If loading stalls or returns the wrong number of rows, the wait simply runs out and the test carries on. It then fails later with a misleading error, such as a wrong title, an out-of-range row, a bad cast or a null, or it may even pass by accident. Every wait in the search-knowledge tests, and in the other screen tests, should fail right at the wait when its condition is never met. This makes the real cause obvious.

In the search-knowledge tests, each asynchronous step is followed by a call to TestSupport.idleUntil with a lambda. Examples are the subject list reaching 2 rows, showsCourses(list, 1) after typing a keyword, the empty view becoming VISIBLE, and the picker's point list reaching 6 rows. The call's outcome is discarded. The next lines then read specific rows, like the row for "数学" with its micNumber of 3, or item 0's title "分数的加减法". So a wait that times out only surfaces as whatever those reads happen to trip over.

The cause is that the helper's success is never checked. For the fix to work, idleUntil must report whether the condition held before it gave up. The other tests in this set discard its result too, so their calls do not show whether it returns a boolean. I still want to confirm that in TestSupport, and make it return one if it doesn't. Each wait then becomes assertTrue(TestSupport.idleUntil(...)). The assertion fails at the exact step where the screen never reached the expected state.

I could instead make idleUntil throw on timeout. That would fix every caller at once. I prefer returning a result and asserting at the call site, for two reasons. First, callers can attach a message, as the secret-screens test does with "the cover was uploaded". Second, it keeps the helper usable for waits whose outcome a test wants to inspect. The cost is touching every call site: here, in the QR, draft, picture-picker, topic-list, my-topic, secret and topic/micro-course search tests, and probably further tests I still need to go through. Where a test re-checked the same condition right after the wait, that check becomes redundant and can fold into the assertion. The secret-screens openList is an example. In this file, the assertEquals calls after each wait test specific values rather than repeat the condition, so they stay.

One edge case is that some lambdas call list.getAdapter().getCount() directly. If the adapter were still null, that would throw rather than return false. I leave those expressions alone, because the screens here set adapters up front. The picture-picker's openPicker wait and the my-topic grid waits already guard against null. This file already uses assertTrue further down, for the KnowledgeSubjectAdapter check, so I expect no new import here. The my-topic test does need assertTrue imported.

What the tests should pin down stays the same: the counts, titles, visibility and empty text. The difference is that a missed wait now fails at the right line, not somewhere after it.